The small preferences helper reads awkwardly. It names a local variable mSharedPreferences as though it were a member field, and loadBoolean stores the value in a temporary before returning it. Tidy this up so the helper reads clearly, with no change in behaviour for callers of saveBoolean or loadBoolean.

Both static methods in Prefs fetch the SharedPreferences for the given prefLabel in MODE_PRIVATE. saveBoolean then writes through an editor and calls apply(). loadBoolean reads with a default of false. The local is called mSharedPreferences, and the m prefix suggests a field, which misleads anyone reading the code. loadBoolean also keeps a pointless intermediate variable with cramped spacing. I rename the local to prefs in both methods and have loadBoolean return prefs.getBoolean(key, false) directly. The existing comments about apply() and the false default stay as they are.

This is purely cosmetic. The preference file name, the mode, the default and the asynchronous apply() are all unchanged. So is the boxed Boolean return type, which I leave alone because callers may depend on it. The same kind of cleanup is happening in the update service: a clearer parameter name, Build.VERSION_CODES.N in place of the literal 24, and Context.VIBRATOR_SERVICE. A test only needs to confirm that a saved value reads back and that a missing key reads as false.